Zooming and dragging do not work together correctly. If I drag a zoomed image and then pinch, the image jumps back and the drag offset is lost. If I lift one finger during a two-finger gesture and keep moving the other, the image jumps. The scrollbars also show the wrong size, because the scroll range ignores the scale that fits the image to the view. I want pinching to zoom about the fingers from wherever the image currently sits. I want lifting a finger to continue the drag smoothly. I want the scroll range to match the image size actually on screen.

Right now applyScale first does matrix.set(baseMatrix) and then posts newScale about the focus. Every zoom step therefore starts from the fitted, centered state. Any translation that handleDrag posted onto matrix is thrown away on the next scale event, which is why a pinch after a drag snaps the image. The comment in onScale even says the drag offset is dropped. The scroll range methods multiply the intrinsic size by currentScale. But currentScale is relative to baseMatrix, which already scales the drawable to fit the view. So the range is wrong whenever the fit scale is not 1. Finally, onTouchEvent has no ACTION_POINTER_UP branch. When a finger lifts, lastTouchX and lastTouchY still hold the old position, so the first move after that jumps.

For scaling I will keep matrix as it is and post only the relative step, newScale / currentScale, about the focus. Then I set currentScale to newScale and let fixTranslation tidy the edges. Posting a scale about the focus maps the focus point to itself, so the image point under the fingers stays put and the existing offset survives. The other option the code suggests is to keep rebuilding from baseMatrix and re-apply a stored translation. That needs extra state and has to reproduce fixTranslation's clamping, so the relative post is simpler. The old comment argued that rebuilding avoids accumulated error. Small floating drift in the matrix is acceptable here, because currentScale stays the value that clampScale compares against. Double-tap zoom probably also goes through applyScale, so it gains the same behaviour; I should confirm that.

For the scroll ranges I will read Matrix.MSCALE_X and MSCALE_Y from matrix, so the range reflects the true on-screen scale including the fit. The null-drawable fallback to getWidth and getHeight stays. The extent and offset methods next to these still need a look, to check they use the same coordinate space.

On ACTION_POINTER_UP I will reset lastTouchX and lastTouchY to a pointer that stays down. If the lifting pointer is at action index 0, that is index 1; otherwise it is index 0. With three or more fingers this still picks a pointer that remains. I still need to check which pointer index handleDrag reads on ACTION_MOVE. If it uses the default index 0 without tracking pointer ids, this reset matches it, because index 0 after the lift is the first remaining pointer. The division also needs currentScale to be nonzero, which clampScale probably guarantees. The header comment and the onScale comment have to be reworded so they describe scaling the current matrix and keeping the offset.

Tests should pin down three things. After a drag followed by a pinch, the image point under the focus stays under it and the offset is not reset. The horizontal and vertical scroll ranges equal the drawable's displayed size at the fitted scale and after zooming. Lifting either finger of a two-finger gesture and continuing to move produces no translation jump.